When a dataset in the metadata file has foreign-key columns pointing to more than one table, the analyzer merges them all into one composite relation. Only the last referenced table survives, and every column gets piled onto it. For example, shipments referencing both customers and orders should yield two separate references, one to each table, each with its own fk and pk column. Today that link information comes out wrong.

Right now `loadRelationMap` fills one flat `relationsMap` per dataset. Each row that has a REFERS_TO value overwrites pk_table and appends its column, so the values end up joined like "id;code". When the dataset changes, that single map goes into `relationsList`. That works for a true composite key to one table. But a dataset with `customer_id -> sales.customers.id` and `order_id -> sales.orders.order_id` ends up with pk_table pointing at orders and both columns appended, which is wrong. The fix is to key the working map by the referenced pk table and create the inner map on first use. Rows pointing to the same table still append their columns into one composite relation, and different tables stay apart. Both flush points then add every inner map to `relationsList`.

While I'm here, `loadPropertiesValuesMap` indexes `record` directly and throws on rows shorter than the header. I'll read through `getFieldValue` so missing cells come back blank, which I believe it already does. The test should add a shipments dataset with two FKs. It should assert, sorted, both "customers(customer_id -> id)" and "orders(order_id -> order_id)". The existing customers reference and the empty returns case must still pass.